Several ticketing, subscription and renderer files begin with a block of Hilt, javax.inject and scheduler-qualifier imports placed above the android and androidx ones. This breaks lexicographic import order, so lint and formatter checks complain and diffs are noisy. Put each file's imports back into sorted order without changing behaviour.

In the ticket detail view model, the imports open with dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and the two com.cynenix.injection.qualifiers entries, SchedulerIo and SchedulerMain. Only after them come androidx.lifecycle and the remaining com.* packages. The same misplaced block shows up at the top of the other view models and injectable classes that use these types. That looks like the imports were pasted in as a group rather than sorted. The code compiles as it is, but the order is not alphabetical.

I move each import to its sorted place. The qualifiers go after androidx and before com.meltarel. HiltViewModel goes after the com.* group and before io.reactivex. Inject goes after io.reactivex and before timber. Since only ordering changes, no test is needed beyond a build and the import-order lint passing. In files where imports are split into blank-line groups, I keep those groups and put each moved import inside the matching one. I still need to check the other files that use the same pasted block.